When a payment completes, the payment sheet has nowhere to get the completion dialog's data from, so it cannot show the dialog. The shared payment view model should expose that dialog data so the sheet can observe it and display the completion dialog.

PaymentViewModel already keeps a block of members that the sheet's sections and callbacks read, such as pointLiveData, the point balance that PointRefreshJob refreshes. The completion dialog data, which PaymentDialogAction produces, has no holder there. The sheet fragment is switching its observers to read completeDialogViewData, calculationResult, passcodeAuthRequest and the other members, so the view model needs a matching field. The simplest fit is another @JvmField H_2<Any?> that follows the pointLiveData pattern. The field should sit in the same block and carry a short doc comment saying who uses it.

It starts empty, so observers may be handed null. PaymentSheetCallback now takes Observer<Any?> and only calls invoke when the value is not null, so an unset dialog value is ignored rather than crashing. I still need to check that whatever produces the completed payment actually posts to this field. A test should confirm that setting the value reaches observer index 0 on the sheet, and that a null value triggers nothing.